When an unbooked trip card is reused for a different trip, the confirm time and action row from the earlier bind can stay visible even when the new trip, action or access mode should not show them. Each bind should show only what applies to the current trip.

Today `confirmTimeContainer` and `actionContainer` are set to GONE only inside the `UnbookedTripCardAction.AUTO` / `MANUAL` branch, which sits under the TRAVELER/ARRANGER access modes. Every other path never resets them. These include other actions, other access modes and probably the `else` fallbacks. Because the card is likely recycled in a list, a view that an earlier AUTO or MANUAL bind made visible stays visible in those paths. That is stale UI.

I hide both containers once, before the `when (accessMode)`, so every bind starts from a clean state. Only the action that needs them turns them back on. I considered adding GONE calls to each remaining branch, but that repeats code and the next new branch could easily miss it. The AUTO/MANUAL handling that follows stays as it is, including the case with no issuance date, where both stay hidden. I still need to check whether any other branch sets these containers VISIBLE and relies on the old order. A test should bind a card as AUTO with an issuance date, rebind it with another action or access mode, and assert that both containers are GONE.